Room-type checks in the video tools dialog compare RoomInfo.getInstance().getRoomType() against the bare literal 0 to mean a one-to-one classroom, and the same habit runs through other screens, where 4 means the large class. A reader can't tell what 0 or 4 stands for without knowing the convention, and a typo or a shifted numbering would go unnoticed. The checks should say plainly which room type they test, using the named room-type values the room library already provides, so the meaning is obvious. Each dialog and screen must keep exactly the same behaviour.

TkVideoToolsDialogFragment decides several things from the room type. For a teacher (role 0) and for a student without a vice camera, it shows the video-swap control at index 7 only in a one-to-one room without assistant AV and with mLayoutState equal to 2. For a non-student who hasn't hidden the page-flip button, it shows the control at index 9 only in a one-to-one room. When the swap control is clicked, it calls onCallbackListener.onVideoChange locally in a one-to-one room, and in other rooms it goes down the exchange-message path. Every one of these checks is written as getRoomType() == 0, and the only hints about what that means are nearby comments, such as the Chinese "一对一".

The cause is just readability. The magic number is spread across many files, and the same literal also stands for other things. Role 0 means teacher in the very same conditions, so "== 0" is ambiguous at a glance. Other files use 4 for the large class, and role 4 sits right beside it, as in TKVideoGroup. I want the room-type comparisons to name their meaning through the TK_ROOM_TYPE constants in com.velmeren.room.entity, imported where needed, with TK_ROOM_ONE_TO_ONE here. I'm not adding a local constant or a helper like isOneToOne(). Reusing the library's own names keeps one source of truth across all the callers being updated together. The role literals are a separate concern, and I'm leaving them as they are.

The edge case is value equivalence. This is only a pure rename if TK_ROOM_TYPE.TK_ROOM_ONE_TO_ONE is a compile-time int equal to 0 and getRoomType() still returns int. If TK_ROOM_TYPE turns out to be an enum, or the constant has a different value, the comparisons won't compile or will change behaviour. That needs checking in the entity class before I rely on it. The companion files do the same thing for 4 with TK_ROOM_LARGE_CLASS, and their values need the same check.

For testing, I want to pin down that the dialog's control visibility is unchanged. In a one-to-one room with assistant AV off and mLayoutState 2, control 7 is visible for the teacher, and control 9 is visible for a non-student. In any other room type both stay hidden. The swap click should call onVideoChange only in one-to-one rooms.